The splash screen's start-up check calls a config method named as if it reads a vibration setting, while its own comment and log treat the result as "is the login cookie valid". Anyone reading it is misled about why unexpected files get reported. The splash code also needs to follow the current names of the stat reporter and the permissions manager's singleton holder. Wanted: the same behaviour, with the cookie check clearly named as one, so the start-up path reads correctly and builds.

Today SplashActivity does three relevant things. On a start more than 5000 ms after the last one, and without the auto-start permission, it stores "permission_auto_start_is_permit" and reports event "050101013" through StatHelper.SingletonHolder.INSTANCE. It forwards permission results to PermissionsManager.Holder.INSTANCE. When YYGlobals.isServiceBound() holds and ConfigHelper.isVibrateEnabled() is false, it logs "Cookie inValid but runningStatus is APP_STATUS_RUNNING" and calls UnexpectedFilesReporter.reportUnexpectedFiles(). The comment and log talk about a cookie, but the method name says vibration. That mismatch is the real problem.

I rename the ConfigHelper method to isCookieValid and keep its body. It still returns false when YYGlobals.getConfigManager() is null, so a missing config manager still counts as an invalid cookie and, if the service is bound, still triggers the report. I am not adding a separate cookie getter: the two methods would drift apart, and every caller already means this one flag. CustomerServiceNav and UploadTokenManager also call it, so both of them must move to the new name. It is unclear why the support page and the upload channel hang on a flag named for the cookie, so I leave their logic untouched. In the splash I also update the comment, point the stat call at app.zendato.StatReporter.SingletonHolder.instance, and point the permission forward at PermissionsManager.SingletonHolder.INSTANCE. Those holders probably changed elsewhere, and I still need to check their real names.

A test should pin down three things. The report fires only when the service is bound and the cookie check is false, including when the config manager is null. The "050101013" event fires under the same timing and permission condition as before. Permission results still reach the manager.